The view-model load task and its sibling listeners depend on an unclear helper, `androidx.activity.result.a.o`, and on the non-standard `function.Function0Callback` and `common.Unit` types. The code should use the real Kotlin function and Unit types and post LiveData updates directly, so the view-model code builds and reads plainly.

Right now ViewModelLoadTask implements `function.Function0Callback` and returns `common.Unit.INSTANCE`. In the collect branch (case 1) and the history branch (case 2), the finally block hides loading and then calls `androidx.activity.result.a.o` on `refreshData`. That helper's name says nothing about what it does. Every other use of it in the listeners only posts a fresh value to a MutableLiveData. So I'll replace each call with `refreshData.postValue(new Object())`. This matches the `messageData.postValue(new Object())` already used in the same method, and the shape stays the same. `postValue` fits because this work probably runs off the main thread.

I'll switch the interface to `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`, so callers can treat the task as a Kotlin lambda. Java reads fields like `collectViewModel.refreshData` directly, so the view models' LiveData properties need `@JvmField`. Otherwise Java only sees getters.

The same substitution has to happen across the listeners and TvPlayDetailViewModel extensions. SimpleListener also gains a type argument, and CollectViewModel.listData narrows to `List<Collect>`. This file may need a look wherever it posts to that field.

A test should check that `refreshData` still gets a post even when the load throws. It should also check that `hideLoading` is still called on that path.